When a player has a protection core's screen open, it stays open even after they walk far away from the core, or after the core block is broken. They keep their menu open on a core they can no longer reach, or one that no longer exists. The screen should close by itself once its player moves out of reach of the core, or once the core is gone. The player should then be back in their ordinary inventory.

Today the test covers who may open a core. A non-member is told whose core it is, and a non-manager is told only managers can use it. Operators get AdminScreen, and managers and invited members get ProtectionScreen. After that, nothing ties the open menu back to the core. So Bea, once invited and holding ProtectionMenu, keeps it however far she goes. Nothing probably checks whether the block still exists either. I want the menu to check, every tick, that its player is still close enough and that the core block is still there. If either check fails, the server closes it, which should show up as "screen: closed". A per-tick validity check on the menu seems the natural place, rather than hooking movement or block-break events separately, because it covers both cases in one place. That menu-side code lives elsewhere and still needs writing.

The test should pin down three moments. At 5 64 0, right after a tick, Bea's menu is still ProtectionMenu, so being near keeps it open. At 40 64 0, after a tick, she is back in InventoryMenu. Then she returns to 5 64 0, reopens the core, Cyd breaks it at 0 64 0, and after a tick she is in InventoryMenu again. I'll assert the full info lines, including position, health, exhaustion and survival mode, plus a "[Bea] screen: closed" message. The exact reach distance isn't fixed by these checks. They only require that 5 blocks keeps the screen open and 40 blocks closes it.